The sign-in test for looking up a CosmoProf card only checks that some card screen opens once the lookup succeeds, and that no dialog covers it. It never checks what that screen actually shows. It also skips the case where no card matches, and the offer to create an app account when the user backs out. Please extend that test so it checks three things. A failed lookup shows the server's message and stays on the lookup screen. The found card shows the right name, number and a scannable barcode. Backing out leads to registration with the card number and ZIP code already filled in.

Today lookUpCardShowsTheCardFound in StartAndSignInTest starts at PreSignInActivity and taps "Look up my CosmoProf card". It dismisses the first dialog on LookUpCardActivity, fills in Dana, Reyes, the phone number and ZIP 62704, and taps "Look Up". It then opens CosmoprofCardActivity, waits for the LoadingDialog to go away, and asserts that no dialog is showing. That proves navigation works, but the card screen could show the wrong person, or a blank or wrong barcode, and the test would still pass. The no-match path and the back-press prompt after a lookup are not covered at all.

For the no-match case I use the same form with a different last name, "Nobody". I expect the fake server in the test setup to answer that with a message. The dialog should read "We could not find a card that matches the information you entered.", and I check it with dialogMessage(). After dismissing it with customDialogOkTV, shadowOf(lookUp).getNextStartedActivity() must be null, so the screen did not move. Then I set the last name back to "Reyes" and the existing happy path runs as before. This depends on the fake backend telling the two last names apart. I need to check that the stubbed lookup response really does that, because that stub lives outside this file.

On the card screen I assert cosmoprofCardFullNameTV is "Dana Reyes" and cosmoprofCardNumberTV is "400000000001". I read these fields straight off the activity, not through findViewById the way the existing code reaches into views. That probably means they are at least package-visible. I should confirm this, along with registerCosmoprofCardNumberET and registerCosmoprofCardZipcodeET on RegisterCosmoprofCardActivity.

The barcode is the interesting part. I could check only that cosmoprofCardBarcodeIV has a drawable. But that would not catch a barcode that encodes the wrong value or uses the wrong symbology. Instead I decode it. A small helper, barcodeText, takes the ImageView's BitmapDrawable and copies its pixels into an int array. It feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into ZXing's Code39Reader and returns the text. Using Code39Reader, not a generic MultiFormatReader, also pins the format to CODE_39. A risk is whether Robolectric's bitmap pixels are real enough for decoding. If the image is drawn from actual pixel data, it should be. Decoding throws checked exceptions, so the test method and the helper now declare throws Exception.

Then comes the back press. The user looked up the card without an app account, so card.onBackPressed() should show the R.string.cosmoprof_card_create_account message. Its customDialogLeftOptionTV should read R.string.create_app_account. I compare against the resources instead of literals so copy changes don't break the test. Clicking that option should start RegisterCosmoprofCardActivity, with the number "400000000001" and ZIP "62704" carried over from the lookup. The card activity should be finishing, so back does not return to it.

The file gains imports for Bitmap, BitmapDrawable, ImageView, RegisterCosmoprofCardActivity and the four ZXing classes. ZXing core must already be on the test classpath. The app probably uses it to generate the barcode, but I should confirm that in the build configuration. No production code is meant to change. If any of these assertions fail, that points to a real gap in the app, not in the test.